When one screen is opened on top of another, network-change events sometimes stop reaching the screen the user is looking at. The newly resumed activity should keep receiving network events even after the previous activity stops, so connectivity handling keeps working on the visible screen.

netEvent is a static field on BaseActivity. onResume sets it to this, and onStop sets it to null unconditionally. During a normal transition from activity A to B, B's onResume runs before A's onStop. So B registers itself, then A's onStop clears the field, and B stops hearing network changes even though it is visible. The fix is to clear the field in onStop only when it still points to this activity. I prefer that to moving the clearing into onPause, because then the resume/stop order no longer matters. I also update the comment in onResume to match.

Since netEvent is static, it can carry over between Robolectric tests. The test base should reset BaseActivity.netEvent, and HomeFragment.netEvent alongside it, before each test. A test should pin down that after opening a second activity and stopping the first, the second still receives network events.